Logging across the ad SDK goes through a mix of `LogUtil` entry points: `logTrace`, `debug`, `log`, `logMessage` and `logDetail`. That makes log output hard to control and read consistently, so these diagnostics should all go through one debug-level call. Separately, the loader pool's de-duplication should match loaders by ad id and position, not by source id.

In `AdLoaderPool3`, the loop over `loaders` removes the first existing entry whose `getSourceId()` and `getPositionId()` both match the incoming loader. Source id is probably too coarse a key. Two distinct ad units from the same source at the same position would collide, so a different loader could be evicted when the new one is added. I'm switching the comparison to `getAdId()` and keeping the position check and the single-removal `break`. A test should add two loaders that share a source and position but have different ad ids, and assert that both stay. Re-adding the same ad id should still replace the earlier entry.

The trace call in this file becomes `logDebug`. The same swap happens in the other classes so every diagnostic goes through one level, and I still need to check that `logDebug` exists with a (tag, message) signature. Both `equals` calls dereference the existing loader's `getAdId()` and `getPositionId()` directly, so a null id from that loader would throw just as before. That's worth a look.